Across the app's screens, and heavily in the report form fragment, log calls are preceded by throwaway locals such as `s`, `s1`, `result2`, `pageIndex2` or `count1`. Each exists only to feed one log message. A few other one-use locals, like the date and `Gson` instance used to build a saved note, follow the same pattern. These names say nothing, clutter long methods and make real variables harder to spot. I'd like these single-use temporaries gone so the code reads more directly. Behaviour and log text must stay exactly as they are.

Right now many methods compute a value into a local and pass it to `AppLog.logError` or `AppLog.logDebug` on the next line, then never touch that local again. In the report form fragment this happens in the tabular data handling: `String.valueOf(currentTabularItemheaderList)`, `String.valueOf(tabularData)` and `String.valueOf(stringList)`. It also happens after the pager page switch with `pager.getCurrentItem()`, in the saved survey form loop with the `P_TASK_FORM_ID` lookup, and in the evidence count from `countEvidenceImages(evidenceByField)`. The camera intent setup logs `root.getAbsolutePath()` and `this.imageUri` the same way, the resume path logs `pager.getChildCount()`, and both `onPostExecute` methods of `AddStockTask` and `AddBillTask` log `progressDialog.isShowing()`.

The same shape shows up in the home fragment, the attendance activity, the user details fragment, the dynamic form fragment and the council map fragment. There is nothing behind it beyond habit. The locals carry no meaning, and names like `s` are reused in several scopes. That makes it harder to tell which variables the surrounding logic actually depends on.

My approach is to move each expression straight into the log call's argument and drop the local. I considered giving the temporaries descriptive names instead. But a name only helps when a value is read more than once or needs explaining, and here the log message itself already labels the value. I'm keeping `String.valueOf(...)` where it is used today, even though string concatenation would convert the value anyway. That keeps the change mechanical and makes the log text obviously identical. In the note-saving method I'll apply the same treatment to the non-logging one-use locals: the `Date` from `Calendar.getInstance().getTime()` goes straight into `AppUtils.formatDateTime`, and `new Gson()` is used inline for `toJson`. Real variables like `createdDateTime`, `json` and `map` stay, because they are named and used later.

The main thing to get right is that evaluation order and side effects don't change. Each inlined expression was already evaluated right before its log call, with nothing in between, so folding it in keeps it at the same point. Calls that might have effects, such as `countEvidenceImages` or `pager.getCurrentItem()`, still run exactly once, in the same place. In the two `onPostExecute` methods, `progressDialog.isShowing()` is still called before the `progressDialog != null` check, just as it is now. That ordering probably deserves its own look, but it is outside a pure cleanup. In the dynamic form fragment, `councils.size()` is logged twice around the list dump, and both calls stay so the output is unchanged.

I also need to avoid clashing with names that remain in scope. Removing an `s` or `s1` must not leave another reference to it, and the compiler will catch that. Beyond the files listed, other places likely follow the same pattern and get the same edit.

Since the behaviour doesn't change, there is no new logic to test. What a check should pin down is that every log message text and every logged value matches what was produced before. This matters most where a call with possible side effects moved into an argument. It should also confirm that the note's JSON and created date come out the same. A clean compile plus the existing flows on the report form, camera capture and the stock and bill tasks should be enough to confirm it.